Several things go wrong around the fake incoming call. If the user presses back while the call screen is ringing, the ringtone keeps ringing after the screen is gone. Answering a call that has a recording set does not actually play the recording. The audio mode is left in call mode after the call ends, which affects other sound on the device. Turning off a schedule service does not cancel a call it has already queued, so the call screen still pops up later. Leaving or turning off should really stop everything, and an answered call should play its recording.

In IncomingVoiceCallActivity the ringtone comes from RingtoneManager.getRingtone into a local variable and is played, but nothing keeps a reference. So onDestroy, which calls stopPlaying and stopService1, has no way to stop it, and back (or any other way out) leaves it ringing. When the call is answered, startPlaying sets the data source and, for the recording, switches AudioManager to MODE_IN_CALL and sets the voice-call stream, but it never prepares or starts the player. Nothing plays. stopPlaying stops and releases the player but never restores the mode, so the device stays in call mode.

I plan to keep the ringtone in a field and stop it in onDestroy. I prefer that to stopping it in onBackPressed, because onDestroy covers every way the screen can be left. startPlaying gets prepare and start after the stream setup. In stopPlaying I reset the mode to MODE_NORMAL right where the player is released. That keeps the reset inside the existing null check, so a second call still does nothing.

MyCallService_Ghost posts the delayed launch on a fresh Handler() every time. "Turn Off" calls stopSelf, but the queued runnable survives and opens the call screen anyway. I will keep one handler per service and call removeCallbacksAndMessages(null) in onDestroy. Doing it in onDestroy and not only in the Turn Off branch also covers the system tearing the service down. MyService probably schedules the same way and needs the same treatment, but I still have to check it. While in that service, setPriority gets NotificationCompat.PRIORITY_MIN in place of an importance constant, and then the WrongConstant suppression can go.

The tests need to prove these things. Back on a ringing call should leave no player playing; I expect the ringtone to show up among the shadowed players, though that needs confirming. An answered call with is_Recording and a recording_Name set should report player playing and MODE_IN_CALL, and after ending and destroying it the mode should be MODE_NORMAL. The existing Turn Off tests sent the action to a brand-new service instance, which can never have a pending call, so they miss the bug. They should instead start one controller with a real delay, send Turn Off to that same instance, check isStoppedBySelf, destroy it, advance a minute, and assert that nothing opened. That applies to both MyService (with calltime_type set) and MyCallService_Ghost.